Getting the before/after template list is costly and risky. Today the shared cached list is re-sorted in place every time it is requested. Callers on different background threads can also trigger loading at the same moment. The list should be loaded and sorted only once. After that, every caller should get the same stable, ordered list without one thread mutating it while another reads it.

Right now getBeforeAfterTemplates checks whether beforeAfterTemplates is null and calls loadBeforeAfterTemplates if it is. It then runs Collections.sort on the shared list with BeforeAfterTemplate.comparator on every call, even after the first. Since this method is required to run off the main thread, several worker threads can hit it at once. Two of them can both see null and both load. Worse, one can be sorting the very list another caller is iterating. That is wasted work at best and a concurrent-modification failure at worst. The doc comment even admits the sort happens on every call.

The file already guards other lazily built data with dedicated lock objects such as depthLock, cannyLock and softEdgeLock. I'll follow that pattern with a new lock. The null check, load and one-time sort all go inside the synchronized block, and the list is returned from there. I'm not making a sorted copy per call, because that would still do repeated work. Empty or null results skip sorting, as before. If loading leaves the field null, later calls will try again. The doc comment should say the sort happens once. A test should call the method from several threads and check that the list loads once, comes back sorted, and is the same instance each time.